When a dictionary list gets new items, the sticky section header keeps showing the old section's title whenever the header decoration isn't the first decoration on the list. This happens, for example, after the divider has been added. The header should always show the section of the current first row, so users aren't shown a stroke-count label that no longer matches the list.

In DictionaryTabListView, updating items replaces adapter.items, calls notifyDataSetChanged, and then refreshes a HeaderDecoration only if it sits at index 0. The existing comment already admits the flaw: a header decoration added after the divider ends up at a later index, so it is never refreshed and keeps drawing the stale title. The fix is to loop over every index up to itemDecorationCount and refresh each decoration that is a HeaderDecoration. I prefer that to adding it to the search at a fixed later index or forcing it to the front, because the order of decorations depends on the caller. It also handles there being none at all.

The test I'm writing is in ListScreenTest. It opens the parts list, adds section headers, and draws the view once so the decoration builds its header view. It then reads the title from the last decoration, expecting "8画". After updateItems with a "1画" section, it waits for a child to be laid out and expects "1画". A similar stale-content problem seems to exist in DictionaryTabCollectionView.setItems, which assigns items without notifying the adapter, so I'll add notifyDataSetChanged there and test it. The choice fragment also probably needs to clear collectionViews when its view is recreated.